The serialization code for PaymentDefaultInvoiceSettingTO, and the sibling setting transfer objects such as PaperBillNoSettingTO, SwitchDeductSettingTO and SwitchShowNumberMnemonicTO, calls protocol and field members by short, unclear names. These names probably do not match the Thrift library we build against, so the classes cannot be compiled or used to read or write these settings. The read and write paths should work against the library's normal API, with the same wire format and the same handling of unset, unknown and mistyped fields. Comments should describe the code in readable terms.

Today the struct-level read and write pick a scheme factory by calling iprot.F() or oprot.F(). The standard scheme's read calls iprot.j(), iprot.l(), iprot.m() and iprot.k(). It tests schemeField.b and switches on schemeField.c. Both schemes read the int with iprot.w(), and the standard write ends with oprot.d(), oprot.e() and oprot.c(). Other calls in the same methods already use readable names: readBitSet, writeI32, writeStructBegin, writeFieldBegin and TProtocolUtil.skip. So the mix points at the short names as the odd ones out. They are probably not members of the TProtocol and TField classes we compile against, which would make these classes unusable.

The fix is to map each short name to the library member it stands for. The logic around each call tells me the mapping. The key for the schemes map is getScheme(). The call before the loop is readStructBegin, and the one that yields a TField is readFieldBegin. The per-iteration tail is readFieldEnd, and the one after the loop is readStructEnd. The field's b is compared to 0 as a stop marker and to 8 for an I32, so it is type, and c is id. w() assigns an int field, so it is readI32. On the write side, the three calls after writeI32 follow the standard sequence: writeFieldEnd, writeFieldStop, writeStructEnd. I could instead add a protocol wrapper that exposes the short names and delegates, but that keeps unclear names alive and adds a layer for nothing. Calling the library API directly is simpler.

Behaviour has to stay identical. A field type of 0 still ends the loop. Id 1 is taken only with type 8, and id 1 with another type is skipped and stays unset. Unknown ids are skipped, and readFieldEnd still runs after every field. validate still accepts a missing field. In the tuple scheme, a clear bit still leaves the struct untouched. The standard write still emits the value even when it is unset. The comments that mention schemeField.b and schemeField.c need to say type and id instead, and SwitchDeductSettingTO and SwitchShowNumberMnemonicTO have doc comments naming iprot.F() that need the same fix.

The same pattern appears in PaperBillNoSettingTO, SwitchDeductSettingTO and SwitchShowNumberMnemonicTO. The latter two return from inside the loop after readStructEnd instead of breaking, and I keep that control flow as it is. Other generated transfer objects probably carry the same names and still need a look, so a project-wide search for these short calls is worthwhile.

Tests should round-trip each struct through a binary or compact protocol and through the tuple protocol, and check the value and the isSet flag. They should pin down that an unset field written with the standard scheme comes back as a set 0. They should also check that an extra unknown field is skipped, that field 1 sent with a non-I32 type leaves the field unset, and that in the tuple scheme a clear bit leaves existing values alone.